On the Settings Accounts page, pressing a connected account such as MDBList disconnects it at once, with no warning. One stray press on the remote can drop a working link and revoke its tokens. A press on a connected account should first ask for confirmation. The dialog should use that connector's own disconnect wording, or a generic fallback when it has none. Cancel should keep the link, and Disconnect should go ahead.

Right now the settings pane passes onAccountAction straight through as the accounts callback, so a press on a connected MDBList goes directly to the owner, which disconnects it. The registry then revokes both tokens. The settings pane already has a confirmation path for action rows through ConfirmState, but that state can only run a DebugAction. To show an account confirmation, ConfirmState needs a second form that carries a Runnable to run on confirm. I will wrap the callback so an account that is not connected goes on unchanged, and a connected one opens that dialog. The dialog uses the declaration's disconnectCopy, or else a "Disconnect <name>?" fallback. Reusing the existing dialog seems better than building a separate account-specific one. The dialog's confirm handling probably also has to learn to run onConfirm, and I still need to check that.

In SignInScreenTest, the end-to-end flow should pin this down. Pressing MDBList shows the copy's title and body. Cancel closes the dialog, still shows "Connected as ria", and leaves revokedTokens empty. Pressing again and choosing Disconnect leads to "not connected" and two revoked tokens. The test's header comment needs to describe this flow too.